The communication alerts rows no longer compile against the current shared libraries. The alert model now lives under the notification package rather than alerts. ComposeComponents.textViewCompose now takes typo, fontWeight and textColor. ComposeBinding.getIconDrawable now takes iconId and moduleId. The caller invokes the row item as a plain composable that receives the LazyItemScope and the index as ordinary arguments, not as a receiver. The alert row needs to build and behave as before: title, subtitle and an optional arrow icon.

Today the row class extends a composable function type with a receiver, LazyItemScope.(index: Int) -> Unit, and overrides invoke as an extension. It looks up items[index] and renders the title in BODY bold black and the subtitle in CAPTION1 normal BLACK_64. It then fetches the arrow_right drawable from the module_global bundle and converts it to a bitmap. Each of these steps now fails to resolve. The AlertItem import points at a package that no longer exists, and the text and icon helpers use parameter names that have been renamed. The parent container probably now constructs row objects and calls them with the scope passed explicitly. That happens in the sibling dosing-reminder row, which is called as (this), so a receiver-style type no longer matches.

I'll switch the supertype to (LazyItemScope, Int) -> Unit and override invoke with the scope as a first parameter. The body doesn't use the scope, so the parameter is only there to match the new signature. I could keep the receiver form and adapt the call site instead. But the sibling row file takes the plain-parameter form, and matching it keeps both row classes consistent. The remaining work is renaming arguments: style to typo, boldStyle to fontWeight, fontColor to textColor, imageName to iconId, bundleIdentifier to moduleId. All values stay as they are, so the visual output should not change.

Edge cases stay as they are. An index outside items still throws IndexOutOfBoundsException. A null drawable or a failed bitmap conversion still leaves the icon out. A test should render a row with a known AlertItem and check that the title and subtitle texts appear. It should also check that the row still renders without the icon when getIconDrawable returns null.